The SVG exporter embeds image data as Base64 through an encoder in the framework.system package. That encoder is being retired, so SVG image output should use the shared internal Base64 conversion instead. Exported SVG images must keep a valid Base64 payload.

SvgExporter converts image bytes to text in two places, both with Base64Encoder.encode from com.aspose.diagram.framework.system. One is the path that writes width and height before calling writeImageData. The other is the image case inside a switch, just before the default branch. Both hand the resulting string to writeImageData. I want one internal helper to own this conversion, so I am switching both calls to ConvertHelper.encode in com.aspose.diagram.internal.system. It wraps java.util.Base64's standard encoder, and I am updating the import to match. Keeping the method name encode means the two call sites change only their class name.

Each call passes getData() straight through. ConvertHelper calls encodeToString with no null check, so null image data would still throw. I still need to confirm whether the old encoder handled null differently, and whether its output used line breaks or padding that Base64.getEncoder() does not produce. Any other users of Base64Encoder still need a look. A test should export a shape containing an image and check that the embedded data decodes back to the original bytes.